On the supervisor dashboard, picking an operator to see their finished activities returns the supervisor's own activities instead of that operator's. Separately, one dashboard request wipes the operators' last-activity data when it succeeds, so the map and team list go empty. Both should show each operator's real data.

The presenter loads the done-activities for a chosen operator with mService.getAktivitasDone, but it passes mSharedPreferences.getString("nik", ""), which is the logged-in user's NIK. The method already receives the selected lastActOperator, so that record's getKaryawan_nik() is the correct key. I keep the status argument and the mSubscriptions.clear() before the call, since that is what stops a still-running dashboard load from overwriting this result. I also need to check that lastActOperator cannot be null at this point.

Higher up, another request's success handler calls mView.setDataLastAct(new ArrayList<>()). That throws away the operator list the dashboard depends on, which probably clears the markers and the team dialog. I want the handler to do nothing with the results. The error branch still reports the error through mErrorHandler. A test should log an activity for one operator, such as op2, and open the supervisor's dashboard. It should check that the map has one marker per operator, that the team list shows the right count for each, and that picking op2 asks for op2's activities rather than the supervisor's.